Several fragments, including the passcode screen, reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which is not the standard Fragment property. They should use the standard host activity so the code builds against the plain Fragment API and behaves as before.

In PasscodeFragment, `lifecycleActivity` is used in three places. In onCreate it supplies the application context, and the `!!` throws when there is no activity. It is also passed to showLogout from the left-button listener. Finally, the 800 ms postDelayed runs an isFragmentAttached check before it resets the screen to PASSCODE_SET. The same accessor appears in WebViewFragment, PremiumProfileFragment, LooptapeFragment, ExerciseFragment, PremiumSubscriptionFragment, and probably elsewhere. Every use should move to the Fragment's own `activity` property, which is nullable in the same way.

I am keeping this a one-for-one swap rather than moving to requireActivity() or requireContext(). Those would turn a null failure into an IllegalStateException. The isFragmentAttached calls also need the nullable value so they can return false once the fragment is detached. The casts such as `as Activity` and `as Activity?` stay exactly as they are. Tests should pin down three things: onCreate still fails without a host activity; the delayed title reset is skipped after detach; and the logout dialog still receives the host activity.